The pickers and the save flow lack shared media helpers. There is no single list of output formats for saved pictures with a default. Callers cannot resolve a content URI by the name they use. Animated GIFs are not flagged in the pickers, although only a still frame of them is used. Without these, each screen invents its own checks.

MediaUtils currently offers a mutable SUPPORTED_EXTENSIONS array for reading, resolveExtension for choosing an output extension, and getFilePathFromUri, which queries a cursor and closes it. It has no fixed list of formats that a picture can be saved in. It has no GIF test either, so picker code has no common way to mark a GIF whose first frame alone will be used. Callers probably expect getPathFromUri as a name. I add it as a plain forward to getFilePathFromUri rather than renaming the existing method, so its current callers keep working. I add FORMATS as a final array whose first entry is the default.

For the GIF checks, I delegate to the gallery's FileUtils instead of writing extension logic a second time here. That keeps one definition of what counts as a GIF. isMarked guards against a null entity and returns false for it. Tests should check that isMarked(null) is false, that a GIF entity is marked and a PNG one is not, and that getPathFromUri returns exactly what getFilePathFromUri returns. The picker adapters that show the mark still need wiring.